The user-center screens still call the shared click-throttling helper by its old name, `throttleClick`, while the helper in core is probably now `throttleClicks`. These screens include application download, logout apply, user account, SMS login and driver registration. They should use the current name so the module builds again, with clicks still throttled exactly as before.

In ApplicationDownloadActivity, I see `com.dorvilix.chaohaoyun.core.throttleClick` imported and used in two places. It wraps the title bar's back view, which calls onBackPressed, and each download item's actionView, which opens showImageDialog. An entry whose url is null gets no handler at all. The helper's name in core is probably moving to `throttleClicks`, so every import and call has to follow. I could keep a deprecated alias under the old name in core and leave the callers alone. I prefer one name across the codebase over two that drift apart.

The same rename applies to LogoutApplyActivity, UserAccountActivity, LoginBySmsActivity and RegisterDriverActivity. Their labeled early returns such as `return@throttleClick` must become `return@throttleClicks`, or they stop resolving. Other files that use the helper still need a look. The null-url behaviour and the handler bodies stay as they are. A test should show that the module compiles, that rapid taps on back trigger onBackPressed only once per throttle window, and that the action view opens the dialog only when a url exists.